The shared stream-server handle in StreamSettings is called servletClass, but it holds an AsyncServer instance, not a servlet class. The misleading name confuses anyone wiring up the UPnP stream server. It should carry a name that says what it actually is.

StreamSettings exposes a public static final AsyncServer built with the name "UpnpStreamServer". Per the class comment, it runs on its own thread, so stopping AndroidAsync's default server leaves it running. It is named servletClass, which suggests a Class object for a servlet. In KxBeyondUpnpService, UpnpConfiguration.createStreamServer passes this field into AsyncServletStreamServerConfigurationImpl along with the network address factory's stream listen port. The Javadoc above UpnpConfiguration repeats the misleading name. I am renaming the field to server, which matches its type and role, and I am keeping its value and initialization exactly as they are.

This is a pure rename, so nothing changes at runtime. The only thing that must happen is updating every reference, including this Javadoc. Other uses elsewhere in the project still need a search. A normal compile pins down the change: any code reference I miss will fail to build.